The phone-calendar event reads in CalendarEventRepository need a source that knows the phone's calendars. That source has to supply the calendar list, a scope for the reads to run in, the events the app leaves out, how far calendar access is granted now, a content resolver, and a colour key for a provider colour. DeviceCalendars already reads the phone's calendars, but it only hands them out as a copy flow. Nothing yet gives the event reads all of these in one place. DeviceCalendars should act as that source, so single-event loading can work against the real provider with proper permission handling.

Today DeviceCalendars builds its calendar list inline. It combines the provider updates, primed with onStart, with the device_calendar_prefs table flow, maps each pair through read() on Dispatchers.IO, and wraps the result straight into FlowBridge.asRegistry as deviceCalendars. Permission is only checked inside the reads, through granted(). A version counter, bumped by markChanged, tracks provider changes. The CalendarDispatchers interface has only registry and snapshotScope, and I'm extending it with exclusions, accessState, contentResolver and colorKeyOf. The event loader needs all of these, and no one implements the interface yet.

The simplest fit is to have DeviceCalendars implement CalendarDispatchers rather than write a separate adapter. It already holds the context, the provider-change counter and the calendar read. I'll pull the combined flow out as the overriding registry, then make deviceCalendars the asRegistry wrapper of that same flow. The existing readers keep the same FlowSource, and the loader gets the typed Flow<List<EventCalendar>>. snapshotScope gets its own CoroutineScope with a SupervisorJob on Dispatchers.IO. That way the event reads are not tied to the callers' jobs, and one failed read does not cancel the others. exclusions starts as a fresh ExclusionStore with an empty list.

For accessState I'll map over version, so it is worked out again on each provider change. The result is DENIED when granted() is false, ACTIVE when WRITE_CALENDAR is also held, and READ_ONLY otherwise. One edge case: a permission granted in settings only shows up once version moves or on a fresh collection. That probably fits how markChanged is already called, but it is worth a look. colorKeyOf formats the low 24 bits as an uppercase hex "#RRGGBB". Masking with 0xFFFFFF drops the alpha byte, so negative ARGB ints still give six digits.

A test should pin down the three accessState outcomes for each permission combination. It should also check that colorKeyOf returns six digits for a colour with full alpha, and that registry and deviceCalendars give the same list. Callers that build the event loader will need DeviceCalendars passed in as the CalendarDispatchers source, and those wiring points still need checking.